The purchase check task still logs through the old short-form debug call, while the project is moving its logging to a single consistent API. Its run, state and completion messages should go through the same debug logging entry point as everything else. That keeps log output, filtering and any later changes to logging behaviour uniform. The messages and tags themselves should stay as they are.

Today CheckPurchaseTask writes five debug messages with Log.d: one when checkPurchase() starts, three reporting isSubscribed, isAccountHold and isNeedToDeleteMakeupCollection, and one from CompleteLogger when the chained completable finishes. Every call uses the tag "CheckPurchaseTask". The work itself does not need to change. Only the logging calls use a form that no longer matches the logging entry point the rest of the code is moving to. That target is probably a project logging facade that exposes a debug method with the same (tag, message) shape.

I will switch each Log.d to Log.debug and keep the tag and message text exactly the same, so anyone searching the logs sees no difference. I will not take the chance to reword messages or merge the three state lines into one, because that would go beyond a mechanical migration. I still need to check which Log this file imports. If it is android.util.Log, the import has to point at the facade instead, or the calls will not compile. The facade's debug method also needs to exist with this signature. There is no behaviour here worth a new test. A build, plus a quick check that the messages still appear at debug level, should be enough.